When a list item binds, the countdown timer on the view holder is cancelled twice: once near the top of the bind and again just before a new timer starts. I want one cancellation point with its explanation beside it, and no change in behaviour.

The bind code already checks `viewHolder.cdt` right after `progress` is set. If a timer is there, it cancels it and nulls the field. This happens before the branching on the item's state. Later, in the branch that reads `start_time`, the same check runs again just before `startCountDownTimer(viewHolder, startTime)` is assigned to `cdt`. The second check probably never finds a timer, because the first one has cleared it. Before I delete it, I still need to confirm that nothing between the two checks assigns `cdt`.

I keep the earlier check rather than the inner one. It runs on every path, including the `else` branch where no new timer starts. That matters: a holder recycled from a countdown item into a non-countdown item must still have its old timer stopped. So I move the reasoning comment up to that check and drop the inner copy.

A test should cover two cases. First, rebinding a holder with a running timer to an item that takes the `else` path stops any further hour, minute and second updates. Second, rebinding it to another countdown item leaves exactly one timer writing to those views.